The image adapter that feeds the pager screens uses misleading names. Its view holder calls the ImageView `tvName`, as if it held text. The activities store the adapter in a field named exactly like its class, which needs an explanatory comment just to read. These names should say what the things are, with no change to what any screen displays.

MyAdapter inflates R.layout.activity_my_adapter, looks up the view under R.id.tv, and sets a drawable id from arrayList on it in onBindViewHolder. The holder field is an ImageView but is called tvName, a text-view name. In khatam, mkltn1 and seerat the field is declared as `MyAdapter MyAdapter`. That compiles, but comments have to explain that after `new` Java reads the name as the class. Shadowing a type with a field is a trap for the next reader.

I rename the holder field to imageView, update the comment in onBindViewHolder, and return the new holder directly from onCreateViewHolder. I leave R.id.tv alone, because renaming the id means touching the layout and it probably isn't worth it here. In all three activities the field becomes adapter, each assignment and setAdapter call follows it, and the shadowing comments go. Nothing changes at runtime. The check is that each activity still pages through its drawables in the order they were added.